The book detail screens have no common way to show remote images. A listed book's cover, an author's round avatar and a full-width cover are each needed, and each should fall back to the right placeholder artwork while loading or when the URL fails. Without shared helpers, every screen would size, clip and pick a placeholder for its images on its own, and they would drift apart. The wanted outcome is that these three image kinds look the same wherever they appear in the book screens, with consistent sizes and placeholders.

The BookDetailScreens object currently holds the author's additional-books screen, which lays out text rows in a LazyColumn under a TitleBar. Nothing in it loads an image from a URL. The project already has a NetworkImage widget next to TitleBar. It probably takes a URL, a Modifier and a placeholder drawable, though I should check its exact signature before relying on it. The gap is small helpers that bake in the size, shape and placeholder for each image kind the book screens use.

I'll add three one-line @Composable functions on the same object. coverImage uses a fixed 90 by 126 dp box to match the archive header, with ic_book_default as the fallback. avatarImage is a 40 dp square clipped to CircleShape, with ic_default_headimg as the fallback. largeCover fills the width and keeps the covers' aspect ratio of 0.84615386 through aspectRatio, again with the book placeholder. I'm keeping them as thin wrappers rather than adding size or shape parameters, because the point is that callers cannot choose slightly different dimensions. Putting them on BookDetailScreens keeps them beside the screens that use them. The new code needs the size, aspectRatio, clip and CircleShape imports, plus the app's R class for the drawables.

Edge cases: an empty or failing URL has to show the placeholder, and that depends on how NetworkImage handles errors. The clip on the avatar has to come after size so the circle matches the 40 dp box. A test should check that each helper lays out at its stated size and that a failed load shows the expected placeholder drawable.